The login screen builds its request and reads the server's reply through JSON helpers with unclear single-letter names (com.a.a.e, com.a.a.a_2 and methods like a, b and f). Nobody can tell what these calls do without digging. The login screen, like the other screens that talk to the server, should use the fastjson library directly so the code is readable and maintainable. Login behaviour must stay exactly the same.

Today LoginActivity builds a com.a.a.e object and calls a("mobile", …) and a("pwd", …) on it before posting to "member/login". On success it calls com.a.a.a_2.b(data).f("body") and then com.a.a.e.a(…, CommonUser.class) to get the user. From how they are used, these seem to be a JSON object with a put call, a parse call, a string getter and a typed parse, but the names hide that. I am mapping each one to its plain fastjson equivalent: new JSONObject() with put, JSON.parseObject(data).getString("body"), and JSON.parseObject(str, CommonUser.class). The same replacement goes into OrderCommentActivity, ChargeTypeActivity, MyWalletActivity and StartPage, so no screen is left on the old helpers.

httpPostViaJson takes this object, so I need to check that its parameter type accepts a fastjson JSONObject. That probably means HttpConnection changes as well. The parse stays inside the existing try. A reply without "body" probably yields a null user, as it likely did before. A test should confirm that the login request carries the mobile and pwd keys, and that a reply whose "body" holds the user fields produces a populated CommonUser.